The camera app only ever uses the back camera. The switch-camera button does nothing. Tapping it should move to the next camera, which on a typical phone is the front one, with a mirrored preview, so users can take selfies.

Today getCameraId always returns 0, and nothing listens to switch_camera_btn. The test camera also reports a single back-facing device. So there is nothing to switch to, and nothing to test a switch against. I plan to keep a cameraId field in CameraActivity. On a click, when Camera.getNumberOfCameras() is greater than 1, I release the current camera through the same path onPause uses, move cameraId forward modulo the camera count, and reopen. The device shadow has to report two cameras, with id 1 facing front. One edge case: after a reopen, openCamera decides whether to start the preview from surfaceHolder.getSurface().isValid(). That check probably isn't reliable under Robolectric's surface shadow, so I'll track a surfaceReady flag from surfaceCreated and surfaceDestroyed instead.

The test should start the activity and click the switch button. It should then check three things: ShadowCamera's last opened id is 1, PhotoModule.mirror is true, and the new camera is previewing. That last check proves the preview restarts after a switch without a fresh surface callback.